The generated helper factories, DatabaseHelperFactory among them, implement di.InstanceFactory and take inject.InstanceProvider arguments. Dagger's component code works with dagger.internal.Factory and javax.inject.Provider, so these factories cannot be wired in directly. They should use the standard Dagger and javax.inject types so the component can construct and call them.

DatabaseHelperFactory currently implements di.InstanceFactory and holds two inject.InstanceProvider fields, databaseProvider and commonProvider. Its constructor and static create take the database provider first and the time provider second, which is the reverse of the field declaration order, and a doc comment records that. The same pattern recurs across the sibling factories: ReporterExperimentsFactory, ContextExperimentsFactory, PropertiesHelperFactory, FlagsProviderFactory, ContextHelperFactory and AccountsHelperFactory. Rather than add an adapter layer, I am switching the interface to dagger.internal.Factory and the provider type to javax.inject.Provider throughout, so the component can hand its providers straight in.

Only the types change. Parameter order and the assignments stay exactly as they are. That matters because the providers are raw types: as the AccountsHelperFactory comment warns, the compiler cannot catch reordered arguments, and a mismatch would only surface as a ClassCastException at runtime. The body of get() still needs a look, to confirm it compiles against the new provider's get(). A test should build the factory through create with distinct providers and check that get() passes each one to the right constructor slot.